Request callbacks across the activity package import ErrorEvent from several different packages and report failures through differently named activity methods. I want them all to use one shared error event type and one common error display call, so failure handling is uniform and the old packages can go.

Today ConsultSwitchListCallback imports ErrorEvent from net.http.request.error and reports failures with activity.handleRequestError(event). Other callbacks in the package use showRequestError or handleError, and import ErrorEvent and RequestCallback from app.core, base.common or lib.net packages. That spread is the problem. I am settling on base.lib.core.error.ErrorEvent and net.http.request.callback.RequestCallback, and on a single activity.showError(event) entry point. I am not adding one more wrapper method on top, because that would only add a fourth name for the same thing.

In this callback only the import and the reporting call change. dismissProgress, onRefreshComplete and the retry UI with noListLayout, noListText and btnRefresh stay as they are. The activity probably needs a showError(ErrorEvent) overload next to any existing no-argument showError(), and that needs a look. A test should check that a failure still dismisses progress, completes the refresh, and makes the retry state visible.